The third-party login presenters and their contract disagree on what the login parameters mean. The interface calls the first argument thirdId and the second thirdPlatform, while the presenters treat them the other way round. The presenters call the extras map deviceId even though it carries unionId, apps and the captcha code. Facebook's third argument is named token but is sent as apps. Anyone calling or changing these methods has to read the bodies to learn what to pass. I want the names to describe what each value is, consistently across the contract and both presenters, with no change in behaviour.

Right now PlatformThirdLoginPresenter implements facebookLogin and thirdLogin with parameters named userId, unionId, token, id, secret and deviceId. The bodies show what these values really are. The first string is stored in mThirdId and logged as thirdId. The map gets unionId, apps and picVCode put into it, so it is a bag of request extras, not a device id. The facebook token is stored under the key apps. Facebook calls the shared thirdLogin with "fb" and two empty strings in the token and secret slots, and those two values are then handed on to LoginModel.platformThirdLogin.

The contract makes this worse. ThirdLoginContract.Presenter declares thirdLogin with thirdId first and thirdPlatform second, plus accessToken, inviteCode and verifyCode. It declares facebookLogin with accessToken, signedRequest and inviteCode. The implementations take the platform first, and nothing in them looks like an invite code or signed request. Every parameter is a String, so the compiler never catches a caller that follows the interface names and swaps platform and id. That mismatch is the real hazard here.

I will rename and not restructure. The parameters become thirdId, unionId, apps, authCode, thirdAccessToken, picVerityCode and params in both presenters, with picVerifyCode and extMap in the contract, keeping the existing positional order. Introducing a request object or reordering arguments would force every caller to change and could silently swap strings. Pure renames keep call sites compiling and keep the order of values sent to LoginModel exactly as it is. I am inferring the names authCode and thirdAccessToken from the platform-and-token shape of the request and from how the values flow into the LoginModel calls. The inline comment about facebook passing empty strings should use the new names too.

Edge cases stay as they are, and I will keep them that way. A null map is still replaced with a new HashMap(16). A non-null map is still changed in place, so callers see the added unionId, apps and picVCode. picVCode is still put even when it is the empty string. Detached views still return early, and TAG_212 is still the request tag. In this presenter the map is replaced before mThirdPlatform and mThirdId are set. ThirdLoginPresenter follows the same pattern and gets the same renames, with its LoginModel.thirdLogin call left in the same order.

I still need to look at every caller of the contract, especially any written against the old thirdId-first naming, to confirm each passes the platform first. A test should check that the values reach LoginModel in the same positions. facebookLogin should produce platform "fb", the given thirdId, empty authCode and thirdAccessToken, and a map holding unionId, apps and picVCode. Passing a null map should still yield such a map, and passing a caller's map should leave those keys in it afterwards.